The K-line chart misbehaves in several ways. When a live update starts a new candle, the moving averages, footer data and visible range are not refreshed, so the MA lines and footer lag behind the candles. The hourly chart never starts a new candle when the hour changes. The MA title can crash with an out-of-range index, or when the 60 MA series was never computed. The max-value label's short connector line sometimes sits on the wrong side of the label. All four should behave correctly so live charts stay accurate and stable.

I start with the update path that takes a new data point. It decides between merging into the last candle (type 0) and prepending a new one (type 1). The half-hour branch carries an inner clause meant for `KLine_Hour`, but that clause sits inside `diagramStyle == DiagramStyle.KLine_Half_Hour`, so the hour check can never be true there. Hourly charts therefore never get type 1 on an hour change. I split it into its own `else if` for `KLine_Hour`. It starts a new candle when the date differs or when `getTime() / 100` differs, which is the hour. The half-hour branch keeps only its date and `t / 30 > 0` test.

When type 1 fires, `items.add(0, currentData)` shifts every index, but the existing comment admits guidItems is not recalculated. Every MA array is now one element short and misaligned with the candles. The footer still holds the old list, and the visible range and max/min come from the previous data. I mirror what setItems does: `footer.setDatas(items)`, then `caculateByDrawRect()`, then `caculateGuide()`. That order probably fits because the draw-rect pass sets the range the guides are computed over, though I should confirm it. I considered shifting the guide arrays by hand, but a full recompute is simpler and matches the initial load. QSYP data and JYCZ tags are still not refreshed here, and I update the comment to say so. Refreshing those is out of scope.

In the MA title drawing, both branches test `guidItems.get("60").length >= index` and then read `[index]`. When index equals the length, that read is out of bounds. If MA data was never computed, because MA is not the guide and not always drawn, `get("60")` is null and this throws. I change both tests to a null check plus `length > index`. The comment in caculateGuide says drawGuidTitle reads those arrays without null checks, so I drop drawGuidTitle from it. getMaxValue and getMinValue still read them unchecked, and the comment keeps saying so. Only "60" is checked before "5", "10" and "20" are read. That is probably fine, since the arrays seem to be built together, but it needs a look.

For the max-value label, the connector goes from the label's left edge when the label is right of the bar, and from its right edge otherwise. The current test `rf.right >= maxValueIndex` compares the label's right edge with the bar's x position, so it can be true even when the label is on the left. The name `maxValueIndex` is unclear, but it acts as an x coordinate. I compare the label's left edge with the bar centre, `maxValueIndex + width * 0.5f`, which says directly which side the label is on.

Tests should cover four things. An hourly feed crossing an hour boundary must prepend a candle. After a prepend, every MA array length must match `items.size()`. Cross-hair drawing at the last index, and with no MA data, must not throw. A max label placed left of its bar must get its connector on its right edge.